The account screen no longer fits the shared activity base class it extends. Its view-setup hook and its loading-indicator call do not match what the base class offers. The login and register pages also need the activity to swap them into the main container and to step back to the agreement page. Back must return to the previous page. Separately, the WeChat auth code that comes back to the activity is only stored, so nothing is requested with it. The screen should build, navigate correctly, and act on that code.

Today AccountActivity overrides `initView` and calls `showLoadingDialog()` in the QQ branch of the click handler. Both names are out of step with the base class. It probably exposes `initViews` and `showLoading` instead, so I rename the override and the call to match. I will confirm those names against BasePresenterActivity. The QQ branch otherwise keeps its current `isSessionValid` condition and its else toast.

The fragments lean on the activity for navigation. RegisterFragment builds a bundle with the tel and password keys, pops itself by name, and asks the activity to put RegisterSucceedFragment into `R.id.main` under its class-name tag. I give the activity a replace method with an optional-bundle overload. It sets the arguments, replaces the container content under the tag, and adds the transaction to the back stack under that same tag, so back restores the previous page. I chose replace over add so the earlier page's views don't stay stacked underneath. The back-stack entry is what keeps returning possible. I call `executePendingTransactions` right after committing, because RegisterFragment pops a named entry and then replaces in quick succession, and the next step should see a settled fragment manager. For going back to the agreement page I add a small method that just calls `popFragment()`. That is probably the base class's pop, and `popBackStackByName` likewise; I'll check both exist there.

For WeChat, `onNewIntent` reads the code from the `wxCodeKey` extra and hands it to `RegisterFragment.setWxCode`. I also pass it to `presenter.requestVerifyCode(code)`, so a request actually goes out. I still need to confirm the presenter has that method and handles a null code. A test should check that back after a replace restores the prior fragment, that the bundle arrives as the new fragment's arguments, and that a WeChat intent triggers exactly one request with its code.